The plan item click handling, and similar listeners and callbacks across the app, is cluttered with casts that do nothing: list elements get cast to the type the list already holds, and numeric getters get widened by hand into setters that accept the value anyway. This noise hides which conversions matter and makes the code harder to read and review. Remove the redundant casts and keep behaviour exactly the same.

In the plan item click listener, the done item's id is read by casting `fragment.infoBeans.get(idx)` (and `get(idx2)` in the evaluation branch) to `CoachMyStudyHasPlanDoneBean` before calling `getId()`. The local `l` is also cast to `HasPlanDoneSelectListener` even though `listener` was just declared with that type. These casts only compile away cleanly if `infoBeans` is a typed list of `CoachMyStudyHasPlanDoneBean`. I need to confirm that on the fragment's field declaration before dropping them. If it turns out to be a raw list, the casts carry meaning and must stay. The same pattern shows up elsewhere: `caseList.get(i)` in the coach and nutritionist select listeners, and `doneBeans.get(i)` in the nutritionist plan listener. There are also `(long)` and `(float)` casts on id and circumference getters feeding the scale and circumference setters. Those are redundant only if the getters already return the types the setters take, so that needs a check per bean.

I'm limiting this to pure cast removal. I'm deliberately leaving the `(HasPlanDoneSelectListener) adapter.dateFormat` cast and the raw `Iterator` usage alone, since those either narrow a wider field type or would need generic changes. The list lookup also still assumes adapter rows and `infoBeans` share order and that the index is in range, and that assumption stays as it is. No behaviour should differ. Compiling cleanly is the main check, and a test that taps a done row should still open the activity with the same plan id.